The piano journey keyboard crashes when a timeline entry has a one-character title, such as "曲". Such entries should render without error. Also, a key with a null or empty title can show leftover text from an earlier item, and it should appear blank.

The adapter splits each title into a first character, a middle part and a last character. It takes the middle as `substring(1, length - 1)`. For a one-character title that means `substring(1, 0)`, where the end index is less than the start, so it throws and the keyboard fails to build. Clamping the end with `Math.max(1, length - 1)` turns the one-character case into `substring(1, 1)`, an empty middle. Titles of two or more characters keep the same split as before. The top and bottom pieces are unchanged, so a one-character title shows that character both as top and as bottom. I leave that as it is.

The adapter reuses item views, and the empty-title branch currently does nothing, so stale text can stay on a key. The comment even says so. I'll add an else branch that sets all three text views to an empty string and update the comment.

For the test, I add a lock entry titled "曲" to the `time_line` data and expect three keys instead of two. This pins down that the one-character title no longer breaks the keyboard.